PermissionsActivity_ViewBinding implements Unbinder, but it cannot release its eight bound views. That leaves the activity holding stale view references after teardown, which risks leaks. Unbinding should clear every bound field, and a second unbind attempt should fail loudly.

Right now the binding class for PermissionsActivity looks up eight views in its constructor: toolbar, agree button, subtitle text, permission and result containers, finished animation, recycler view and banner. It assigns them to the activity's fields and stores the activity. There is no unbind, so nothing ever clears those fields or drops the stored reference. I'm adding unbind() in the same style as WelcomeActivity's binding. It reads the stored activity, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls the stored reference, then nulls each of the eight fields.

The Kotlin fields are lateinit, so touching one after unbind will throw. Whoever calls unbind probably needs to do it only at teardown, and that still needs a look. Tests should check that every field is null after one unbind and that a second call throws.